DataStoreWrapper.loadItems takes a social ListCallback, but the new "与我相关" notice screen already implements the album ItemListCallback. As things stand, it would need a separate adapter just to receive its notice list. The screen should be able to pass itself straight in as the callback.

Right now loadItems takes a com.fenbenix.social.callback.ListCallback. It attaches an anonymous ItemListCallback to the NewsNoticeManager store, and that callback forwards onListReady(items) to callback.onLoaded(items). The inner interface already speaks ItemListCallback, so the outer ListCallback is only a translation layer. MineNoticeManageActivity implements ItemListCallback, so it cannot be handed to loadItems as things stand. I'll change the parameter type to ItemListCallback, forward with onListReady, and drop the now-unused ListCallback import. The other option is to make the activity also implement ListCallback, but that keeps two interfaces for the same list of TransferStats, so I'd rather not.

userId stays ignored, as the comment already says. Any other caller of loadItems that passes a ListCallback still needs checking, because it will no longer compile. A test should confirm that the items given to the attached callback reach the caller's onListReady unchanged.